The skin model is being reworked so that it distinguishes right and left limbs and loads a skin from a bitmap and a name through a different entry point. The named skin preview still calls the old single-limb getters and the old update method, so it no longer matches the model. The preview should keep drawing the front of the character exactly as it does now.

The view draws the head and body front, then the leg and arm fronts. It draws each limb once as is and once mirrored for the opposite side. In the else branch of a check whose other branch holds a try/catch, it feeds the bitmap and name into the character with update, and drawSkin is called after that if/else. The model now names its limb accessors by side, probably because newer skin layouts can give each leg and arm its own texture. It also calls the loading step load. So getLegFront, getArmFront and update need to become getRightLegFront, getRightArmFront and load.

I could draw the real left limbs now that the model probably has them, but that changes what the preview looks like. I keep the current approach instead: take the right limb and mirror it for the other side, with the same offsets as before. The other character view is being updated the same way, including its back and side views, so the two stay consistent. Other callers of the old names still need a look. A test should check that a loaded skin renders the same pixels as before, with the left limbs as mirrored copies of the right.